The 5G standalone heads-up in the mobile usage screen decides whether to show the business-customer hint from the subscription provider's action permissions. It should instead follow the forbidden use cases carried in the current navigation data, like the other screens, so the hint stays consistent.

Today, for a non-private customer, the usage fragment shows the business_customer_hint_new text only when subscriptionProvider.canPerform(ManagementAction.CUSTOMER_SHOW_DATA) returns true. Otherwise it returns without any hint. Private customers (type PERSONENHAFTER or PRIVAT) get private_customer_hint_new whatever their permissions are. The billing fragments now read lock and restriction state from getNavData() instead of from the contract. Checking permissions through the subscription provider here is the outlier. I switch the check to !getNavData().hasForbiddenUseCase(ManagementAction.CUSTOMER_SHOW_DATA). That keeps the "with permission, show the hint" meaning while taking it from the same source the other screens use.

One edge case needs care. The new check is a negation of "forbidden", not an affirmative grant, so the hint now shows whenever the use case is simply absent from the forbidden list. That is probably intended, but I should confirm that the nav data is populated before this runs. A test should cover three cases. A business customer with CUSTOMER_SHOW_DATA forbidden gets no hint. The same customer without it forbidden gets the business hint. A private customer gets the private hint either way.